In the mobile app, tapping a live channel teaser starts the channel playing straight away, and picking a programme in the guide does nothing. Users have no way to see what a programme is before they commit to watching it: its description, its broadcast time, its recording state, or its series. Both actions should instead open that programme's details inside the main content area. The back key should return the user to where they were. From the details screen, the user should be able to start playback and reach the series' recordings.

Right now `MobileActivity.onChannelTeaserClick` forwards to `playChannel(cid, trackingReferenceLabel)` and ignores the `programId` it receives. `onProgramSelected` has an empty body, so choosing a programme in the guide has no effect. `onChannelSelected` plays the channel live, and that is still correct. The gap is that the programme ID arrives at the activity and nothing uses it. A details screen now exists, and its dependencies are wired in the fragment component's `inject(detailFragment)`. It expects its host to implement a `Listener` with `onWatchIntended` and `openSeries`. The activity therefore has to host that fragment and fulfil those two callbacks.

I'll rewrite `onChannelTeaserClick` to replace `R.id.content` with a fragment from `DetailsFragmentFactory().createChannelFragment(cid, programId, 1)` and add the transaction to the back stack. Adding it to the back stack is what makes the back key return to the previous screen. Replacing the content area, rather than launching another activity or showing a dialog, keeps the drawer and player behaviour the same as the other content screens. The third argument, 1, is unclear to me from here, so I need to check what the factory does with it. `onProgramSelected` will delegate to `onChannelTeaserClick` using `program.programId` and `program.cid`, which gives both entry points a single path. It passes the `Tracking.Screen` in the slot for `trackingReferenceLabel`, but the new body doesn't use that label at all. The tracking reference is therefore dropped for now, and that is worth noting.

On the listener side, `onWatchIntended` can hand off to the existing `playWatchIntent`, the same function the VOD detail screens already use. There is no series-specific recordings view that the activity can reach, so `openSeries` will open the recordings hub through `openDrawerItem(DrawerItem.HUBTYPE_RECORDINGS)`. This accepts that the user lands on the full recordings list rather than one filtered to the series. The activity must also declare `DetailFragment.Listener` and import the fragment and its factory. I should confirm how the fragment resolves its listener, probably by casting the activity. I also need to confirm that `onChannelTeaserClick` is not relied on elsewhere to start playback.

A test should pin down a few things. Tapping a teaser puts a `DetailFragment` into `R.id.content` carrying that cid and programId, with one back-stack entry, and it does not start playback. Pressing back pops that entry. Selecting a programme in the guide ends in the same state. Watch intents coming from the fragment reach `playWatchIntent`, and `openSeries` opens the recordings drawer item.